When one instance of CustomHttpListener handles more than one successful response, the finally block can see the JSONObject left over from an earlier response. It then behaves as if the current response had parsed. Each response should be judged only on what it produced itself.

The listener stores the parsed body in the `object` field so that the finally block can check whether a JSONObject was built. The field is only assigned inside the try, by `new JSONObject(response.get())`. If that constructor throws on malformed JSON, the field keeps whatever the previous response left there. When the listener is reused, the finally block then sees a non-null object that belongs to an earlier call. I could make it a local variable, but the finally block and probably other code depend on the field. The smallest fix is to reset `object` to null right before the parse, inside the non-empty branch, and to update the Javadoc to say it is cleared before each parse.

A test should reuse one listener: first feed it a valid JSON body, then an unparseable non-empty body. It should then assert that the finally path treats the second response as unparsed.